Every Robolectric test class resets the app's process-wide statics by hand in its own setup, and they have drifted apart. The launcher test, for example, never runs the one-time app configuration and never clears the queue's item list, so what it sees can depend on which test ran before it in the same process. I want each test to start from the same fresh-process state, set up in one shared place, whatever order the tests run in.

Right now the launcher test's setUp marks external storage as mounted through ShadowEnvironment, points SettingsActivity.sharedPrefs at the default preferences and nulls DownloadActivity.download and DownloadQueue.downloads. It leaves DownloadQueue.items alone and never calls AppConfig.initialize. The list, queue, helper, new-download and settings tests each do their own subset of these steps. The statics outlive a single test, so any gap lets leftover state from an earlier test leak in. Copying the missing lines into each class would only let them drift again. The testing Host helper already handles the host's side of the tests, destroying services after each one, so it is the natural home for a matching "start the process" step. That step runs AppConfig.initialize, rebinds the settings preferences, mounts storage and clears both queue statics.

Each setUp then calls that step first, before anything reads the statics. The imports that only served the removed lines (Environment, ShadowEnvironment, DownloadQueue, SettingsActivity) come out. Resetting DownloadActivity.download is specific to this screen, so it stays here. SettingsTest still sets sharedPrefs itself, which is harmless duplication. To pin this down, a test should run the launcher scenarios right after a queue test and confirm they still pass, with the queue empty and the configuration initialised.